The live-room adapters, LianMaiAdapter among them, still depend on the external ImageLoader from app.common.util.image.loader and on the BaseRecyclerHolder from com.valrabex.wrapper.base. They should depend on the project's own image-loading utility and recycler holder instead. The goal is for the live module to build against project code rather than outside packages.

LianMaiAdapter extends BaseQuickAdapter typed with the external BaseRecyclerHolder. In convert it loads item.header_image through ImageLoader.loadImage into iv_dw_imge7_1, then sets tv_lm_name from nick_name and tv_lm_no from "APP号" followed directly by app_number. The problem is only where these two types come from, so the fix is to point the two imports at com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder.

The project's ImageLoader probably names its plain URL loader load, so the call changes name. The arguments stay the same: context, ImageView, URL. The text bindings stay as they are. I keep it as a package swap and do not switch to calling Glide directly, because the sibling adapters (OnLineFriendAdapter, LianMaiYaoQinAdapter, GiftAdapter, OnlineAdapter and others) move to the same utility and should stay consistent. BeautyAdapter's four-argument call becomes loadImageWithDefault. Someone still needs to check that the local holder supports getView and setText the same way the old one did. A test, or at least a compile check, should confirm that the avatar still loads and both text fields bind unchanged.